On a phone whose shared storage is unavailable, the app crashes on launch instead of opening. If recording then fails to start, the audio recorder screen locks the exit button and the user is stuck. On the audio-format screen, dismissing the interstitial ad does not clear it, so each later back press shows the same ad again. Pressing back should leave the screen once the ad is gone. Leaving the recorder mid-recording should also release the microphone. I want the app to survive missing storage, let users out after a failed start, and stop repeating the same ad.

On API 30 and above, HomeActivity asks getExternalFilesDir for the movies, music and pictures folders. It logs the movies folder's absolute path without checking it for null. When the music or pictures folder comes back null, its else branches call mkdir on that null reference. The pictures branch even prints the audio folder's path. With no shared storage, any of these throws before the home screen shows. The fix is to guard each use: print the movies folder as an object, wrap the derived-folder logging in a null check, and make the else branches only log that the folder is unavailable. Calling mkdir on null can never succeed, so there is nothing to create there.

In AudioRecorder, tapping the microphone sets recordingStatus and disables the top-bar exit on the understanding that stop re-enables it. If the start throws, the catch only shows "Recording Failed! Try again." The exit stays disabled and stop never becomes usable, so the user cannot leave. I want that catch to undo the start: clear recordingStatus, re-enable the exit, and restore the mic button background. Earlier, createNewFile sits in a catch for IOException only. Without a folder, the failure is probably a different exception, such as one from a missing file name, so I widen that catch to Exception. The code then falls through to the start, which fails and reaches the new recovery path. In the stop handler, the closing dialog is shown even when stopping fails. It belongs inside the success branch only.

The interstitial bug comes from ordering. AudioFilesFormatActivity checks mInterstitial right after calling load, but the ad arrives later in onAdLoaded, so at that point the reference is still null. The FullScreenContentCallback is therefore never registered, and nothing clears mInterstitial on dismiss. Moving the registration into onAdLoaded is the natural fix, because that is the only place mInterstitial becomes non-null. The dismissed and failed-to-show callbacks then set it to null. HomeActivity's listener has the same ordering mistake and gets the same restructuring.

For leaving mid-recording, the test expects the MediaRecorder inside extAudioRecorder to reach the released state after pause, stop and destroy. I still need to check which lifecycle hook in AudioRecorder stops and releases it. If none does, that has to be added as well.

The tests should pin down each outcome. A shadow of ContextImpl that returns null from getExternalFilesDir simulates missing storage and is enabled through @Config. Under it, the recorder opens from home, a mic tap produces the failure toast, stop stays disabled, and exit finishes the activity. A second test drives the recorder through an ActivityController, starts recording, tears the activity down, and checks the shadow MediaRecorder state is released. A third sets Constants.AD_SHOWN_STATUS to true and opens the format screen. After idling, it presses back and expects the latest dialog to be showing. It then dismisses that dialog, idles, and expects mInterstitial to be null.